When exporting a template frame, the frame is marked as successfully copied and its image path is rewritten even if copying the image fails. Later steps then point at a file that doesn't exist, and retries never try again. A failed copy should report failure, leave the path alone, and allow a retry. Building the frame's image should use the resolved file path.

In TemplateFrame, the copy routine sets mSuccess before copying. It calls FileUtils.syncCopyFile with a null callback, then always rewrites imageFolderPath to newPath/name and returns true. Since no error callback is passed, a failed copy goes unnoticed. Every later call short-circuits on mSuccess, so the broken state is permanent. I'll build the target File once, check target.exists() after the copy, and return false without touching mSuccess or imageFolderPath when it's missing. Only on success do I set the flag and rewrite the path. An existence check is the simplest signal available without wiring a callback through syncCopyFile, though it probably can't tell a stale leftover at the target from a fresh copy. TemplateOverlay has the same flaw and gets the identical fix.

In the FrameInfo builder, filePath already gates the step, but the PEImageObject is built from parent joined with imageFolderPath instead. I'll build it from filePath directly so the checked path and the used path agree. Tests should cover three things: a failed copy returns false and keeps the path, a later successful call copies and rewrites, and a repeat call after success returns true.